The foreign pensions dialog of form 3 in the 2011 Schwyz return has no test. The comment on its column positions also says the total and taxable totalizers point at the percent column and at a column past the end. That would mean wrong totals for any foreign pension. I want confirmation that a pension entered there, for example a German old-age pension with amount and percentage, gives the right total and taxable share. The chosen country should be stored as its code and still be there after save and reopen. The comment should say what is actually true.

RentenAusl sets totalColumnIndex to 4 and taxableColumnIndex to 6. Its comment lists the six columns in the order setupTable adds them: Bezeichnung, Vorsorge, Land, Betrag, Prozent, Steuerbar. From that it concludes that 4 is the percent column and 6 is out of range. The obvious response is to move the constants to 3 and 5. However, the totalizers probably index the table model, and that model puts its own index column first. That shifts every setupTable position by one, so 4 is the amount and 6 is the taxable amount. Moving the constants would break totals that are probably already right. So I keep the values and rewrite the comment to explain the offset. I keep the warning that reordering columns changes what each totalizer sums.

To back this up I want an end-to-end test rather than trusting my reading. In a new 2011 return, the test opens RentenAusl from F3 and fills the first row of RE1_AuslRente: Altersrente, 12000, 80 percent. Then it selects Deutschland in the row's combo box. Selecting alone may only change the widget, so the test also calls internalizeValue on the EDT to push the choice into the document.

After OK, the test saves, closes, reopens rente.sznp2011, and opens the dialog again. That second pass asserts that the combo still shows Deutschland. Finally it checks the document values: RE1_AuslrenteLand.0 is DE, RE1_AuslRenteTot is 12000, and RE1_AuslrenteSteuerbar.0 is 9600. The 12000 total would fail if the totalizer summed the percent column.